Several test classes each carry their own copy of an "until" polling helper, and the copies disagree on how long they wait and how they wait. Tests should share one polling helper with a consistent, generous time limit, so that slow conditions don't cause flaky failures.

Right now TaohuaTest has its own static until(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and calling idle() while the condition is false, and then asserts the condition. UserTest and TuodanTest carry their own versions built on waitMain(), capped at 30 and 50 iterations. startApp() in AppTestBase uses waitMain() too, capped at 100 iterations. Those limits are arbitrary and inconsistent, which probably explains the uneven flakiness.

I'll put a single protected static until in AppTestBase. It uses the same sleep-and-idle loop, capped at 3000 iterations (about 30 s), so subclasses inherit it. Then I'll delete the local copies along with their BooleanSupplier imports. AppTestBase needs the BooleanSupplier and assertTrue imports. I'll also move startApp onto the same loop and have it check next() once before sleeping. The helper should still finish as soon as the condition holds and fail with an assertion when it never does. The existing TaohuaTest calls to until should compile against the inherited version unchanged. The TaohuaTest helper declares Exception and the shared one throws InterruptedException, which is narrower, so callers are fine.